ListResult's Success and Failure equality checks and toString methods depend on unclear helper classes (gj.g_2 and android.support.v4.media.d_2). These should use standard library calls, so the code is readable and consistent with the other cloud result and item classes. Behaviour must not change.

ListResult has two nested cases. Success wraps files and Failure wraps exception. Today each equals compares its field through gj.g_2.a. Each toString starts a builder through android.support.v4.media.d_2.o, appends the field and a closing parenthesis, then calls toString. Both helpers are unclear names. From how they are used, g_2.a is probably a null-tolerant equality check and d_2.o probably returns a StringBuilder seeded with the prefix. I will swap them for java.util.Objects.equals and new StringBuilder(prefix). I prefer these to a custom wrapper because they are standard and behave the same for nulls.

DownloadResult and CloudFileItem get the same replacement, and DownloadAction gets the StringBuilder one, so all these classes read alike. I still need to confirm that nothing else in this file uses those helpers, and that a null field compares the same way as before. A test should check that equal and unequal files or exceptions give the expected equals result, that null fields compare as equal, and that toString returns exactly "Success(files=...)" and "Failure(exception=...)".